The group member model uses misleading names for its fields. The primary key is called contactId, but it identifies the group member row, not a contact. The avatar path is stored as phoneNumber. The bubble colour is stored as role. Call sites in the conversation, profile and add-group screens read and write these under the wrong names, and the code is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the conversation screen, GroupMemberEntity.getContactId() is used as the key of the groupMembers map. It is also compared to -1L to decide whether a message is outgoing, and it is written into conversation.setGroupMemberId(). The reply header takes its colour from getRole(). New members built from selected contacts get their image through setPhoneNumber(profileImage) and their colour through setRole(AppUtils.generateRole()). Separately, setFromContactId holds the real contact id. So "contactId" here really means the member's own id, which is confusing. I'm renaming the entity's fields and accessors to groupMemberId, color and profileImage rather than adding aliases. Aliases would leave two names for the same thing.

The Parcel read and write order and the DAO's bind positions keep the same slots. Only the names are changed, so parcels and stored rows keep their layout. I'm assuming the Room column names can stay as they are, so that no migration is needed. That still needs checking against the entity annotations and the generated DAO. The helper on AppUtils is also renamed to generateColor, which touches its other callers. ProfileActivity and AddGroupActivity need the same updates, including the -100 self-member sentinel and the != 0 check before deletion. The -1L outgoing check and the -100 sentinel must keep their meaning. A test should round-trip a member through a Parcel and through an insert and read, and confirm the id, colour and image survive.